RemoteMiddleStepRepository no longer compiles against the reworked flight-search data layer. HostResolver, the query-id local data source and the middle-step remote data source now have different member and parameter names. The repository needs to match them so the middle-step fetch keeps working unchanged.

Right now the repository reads the host once at construction through the pmsHost property on HostResolver. It gets the query id by calling getQueryId() on the local data source. It passes queryId and offerId as named arguments to getMiddleStep. The surrounding layer is being renamed. The Koin module and the booking-form repository already use getPmsHost() and the queryId property, so these old names probably stop resolving here too. The remote data source's getMiddleStep now expects searchId and stepId, presumably, though I should confirm its signature.

I'll keep this to renames only. The host stays read once into a field, so each instance reuses one value. The either block, mapMiddleStep, and the mapLeft to toDomainError keep their current behaviour. I could compute the host on every fetch instead, but that would change behaviour beyond the rename. A test should check that the query id reaches searchId and the given id reaches stepId, and that remote failures still come back as a MiddleStepError Left.